The Koin definition classes import ParametersHolder under an unclear alias, a_2, in some files and DefinitionParameters in others. This makes the signatures hard to read and inconsistent across the DI code. The type should appear under its real name everywhere.

InfrastructureDefinitions implements a function type over Scope and a parameter holder. It reaches that holder through an import alias, a_2, which tells a reader nothing. Sibling classes such as DomainDefinitions, FactoryDispatcherOne/Two, ServiceDefinitions and RetrofitDefinitions use either the same a_2 alias or DefinitionParameters. The alias name DefinitionParameters suggests Koin's older type name, but the actual type is ParametersHolder. I want every one of these files to import org.koin.core.parameter.ParametersHolder plainly. Each class's function-type supertype and invoke signature should then name it directly.

This is a pure rename at the source level. The aliased and unaliased names refer to the same type, so dispatch by id, the ignored qualifier argument and the when branches all stay as they are. I keep the parameter name "qualifier" as is to stay focused on the type. I still need to search for any remaining uses of a_2 or DefinitionParameters in other definition files. Compiling the module is the real test. An existing module-resolution test that resolves a few ids would confirm nothing shifted.